The Gallery128712_Content photo viewer has a few spots of redundant code that make it harder to read. The share menu item sets its show-as-action flag twice, inside a second null check that repeats the outer one. Some temporary variables are used only once and then thrown away. The cleanup should keep behaviour exactly the same: the same wallpaper URI, the same share icon and action flag, and the same caption toggling across pager pages. It matters only for maintainability.

In the options menu, the share item from menu.add is null-checked and given SHOW_AS_ACTION_IF_ROOM. Then, inside that same block, it is null-checked again, given SHOW_AS_ACTION_IF_ROOM again, and given ic_share_black_24dp as its icon. The inner check can never fail, and the second setShowAsAction call does nothing. I'll drop the inner block and keep one setShowAsAction followed by setIcon. That keeps the order and the IF_ROOM flag. The sibling activities use SHOW_AS_ACTION_ALWAYS, but I am not changing the flag here, because that would change behaviour.

Two other spots hold a value in a local only to pass it straight on. In the wallpaper path, the content URI built from the cursor's _ID goes into curUri and then into wallpaperUri. I'll assign it to wallpaperUri directly. In the caption loop, pagerAdapter is copied into a local called adapter on every pass before fragmentRefs is read. I'll read pagerAdapter.fragmentRefs.get(i) directly. Nothing in the loop reassigns pagerAdapter, so the result is the same.

The cursor branch, the fallback for imageFile.exists(), and the test i != index with the null check on pvFragment all stay the same. Nothing outside this file needs to change. A test would only need to confirm that the share item still shows the share icon with the IF_ROOM flag. It should also confirm that toggling captions still updates the live pages other than the current one without animation, and that the wallpaper URI still ends with the media row's id.